The account-closing web page and the in-app agreement page both let their WebViews load plain-HTTP subresources inside pages served over HTTPS. These screens show account actions and legal text, so they should refuse such mixed content. That way only HTTPS-delivered resources ever render.

In CloseAccountActivity the WebView settings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) twice. The first call sits with the viewport and DOM-storage setup. The second comes after the token and Accept-Language header map is built, just before the WebViewClient is attached. If I change only the first call, the second one silently restores the old mode, so both have to become MIXED_CONTENT_NEVER_ALLOW. I could fold them into one call, but I'll keep the existing structure and change both to the same value. That keeps the edit small and leaves the surrounding setup untouched.

ProtocolActivity probably configures its WebView the same way, so it needs a look and likely the same change. The settings tests should pin down the mode after Robolectric setup for both screens. Each should assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing checks on the loaded URL and the token header stay in place.